On the violation details screen, when a manager forgives or refuses a violation, the decision is sent as a message: its verdict goes before whatever text was typed, and the input field is cleared. The conversation list does not follow, though, so the newly sent decision can end up below the visible area and the manager cannot see that it went through. After a decision is sent, the list should scroll all the way to its end so the latest message is in view. The screen test should cover this alongside the existing verdict and clearing checks.

The screen test today opens the details through the feature's intent and gets `MessagePanelViolationViewModelImpl` from the fragment. It types "опоздал автобус", calls `makeDecision(true)` and waits. It then checks two things: that the forgiven verdict string was put before the typed text, and that the message text is empty at the end, which shows the message was sent. Nothing checks the list under the panel. The decision path probably stops after clearing the input. Whatever scrolls the list, if anything, likely does not run after a decision. I still need to look at the production code, in this module or the stub list view, to see exactly where the scroll should be started.

The plan is to scroll the list to its end once the decision message has gone out. The list scrolls by `Int.MAX_VALUE` rather than to a computed position, so it lands at the true bottom even if the item count changes while the new message is added. Because the scroll probably has to wait until the list has taken in the new item, I expect it to be posted or slightly delayed rather than done at once. The test therefore advances the main looper by 100 ms after the usual settle.

For the test, I find the `StubSupportListView` by `R.id.schedule_control_list_view`, take its inner `recyclerView`, and give it a `LinearLayoutManager` whose `scrollVerticallyBy` records the requested `dy` and returns 0. That way the test does not depend on real layout or the list's content height in Robolectric. After the decision, I assert that the recorded value is exactly `Int.MAX_VALUE`. This pins down a scroll-to-end by that amount, not a smooth scroll or a scroll to a position, since those would not pass that `dy` through `scrollVerticallyBy`. The layout manager has to be swapped before `makeDecision` runs, otherwise the scroll could reach the original manager. The existing verdict and clearing assertions stay as they are, and the test name and comment now also mention the scroll.